Publishing forms mislabel their agreements. The field form's reminder names 《球队入驻协议》 instead of the 球场 agreement, and the race form's toast reads "请同意同意…". Each form's agreement text should read correctly and name the agreement page its link actually opens.

Today `assertAgreementLabelOpensItsPage` takes the name between 《》 and resolves it with `ActivityUtil.XieYiType.valueOf`. It then expects the started activity's `web_url` to end in `xieyi.php?xieyi=` plus ordinal+1. That only works when the label text is exactly an enum constant name. The race form's 《发布限高赛事协议》 carries a 发布 prefix, so `valueOf` would probably throw. The check also ties the test to enum ordering rather than to what the user sees.

I'll compare against what the opened page presents instead. The intent's `nav_title` must equal the label name with 发布 removed, and `web_url` must still contain `xieyi.php?xieyi=`. With that, RaceTest can call the helper too.

Two app fixes go with this. RacePublishActivity prefixes "请" rather than "请同意", because its agreement text apparently already begins with 同意. The field form must name the 球场 agreement. The tests should pin both exact toasts and that each label's title matches its page.